The private constructors of the data-binding implementation classes name their view array `objArr`. That name does not say what the array holds, so the index casts are harder to check against the static map. The parameter should get a descriptive name in every one of these classes, with no change in behaviour.

In DialogRotateBindingImpl, the private constructor takes an Object[] called objArr. It is the array that mapBindings returns, sized 3 here. The constructor casts slot 1 to AppCompatImageView for topImg and slot 0 to RelativeLayout for the root, whose tag it clears. The comment already says topImg's slot 1 matches the static map. A neutral name like objArr makes that pairing harder to follow. I am renaming the parameter to bindings and using it at every place objArr was read.

Nothing else changes. The indexes, casts, dirty-flag setup, root tagging and synchronized block stay as they are. The sibling binding impls (activity main, result, set, start, many, and the two ad layouts) get the same rename so the naming stays consistent. The parameter is private and local, so no callers change. A compile check plus the existing inflation paths are enough, since no behaviour differs.